Reading a right-to-left title in landscape spread mode does not behave properly. Pages are turned forward by dragging from the right-hand page's position rather than from the left edge where that page is actually drawn. The page bitmaps are also rendered at the whole view's size and then stretched onto a single page's rectangle. I want page turning, hit testing and drawing to agree on where each page is in both reading directions. I also want each page's bitmap drawn at the real size of one page, so that content is not distorted and a drag on the wrong part of a spread does not turn it.

Right now the renderer treats page space as the view's pixel space with y pointing down. The projection is glOrthof(0, width, height, 0) and screenToPage does nothing. updatePageRects builds the view rectangle with top at height * margins.top. getPageRect returns leftRect or rightRect exactly as computed, whatever the reverse setting. Reverse is applied only at draw time: drawPage mirrors the rectangle it is about to fill. After a size change the observer is told the full view size through setViewSize(width, height), and drawPage maps the entire bitmap, u and v from 0 to 1, onto the page rectangle.

That split causes the bug. The view probably asks getPageRect where the pages are, both for the curl math and for deciding which edge a drag starts from. In reverse mode it gets the unmirrored rectangles while the user sees mirrored ones, so a drag that begins at the left edge of a right-to-left spread is tested against the wrong page. The curl code also most likely expects the usual page-curl convention where y points up and a rectangle's top is its larger y. A second, separate problem is the observer. It renders bitmaps at the view's full size, yet in side-by-side mode a page covers only half the area inside the margins, so every page is squeezed.

I'll make y point up throughout. The projection becomes glOrthof(0, width, 0, height), screenToPage flips y to height minus y, and updatePageRects puts top at height * (1 - margins.top) and bottom at height * margins.bottom. Reverse moves into getPageRect, which returns a mirrored copy so that everything reading page geometry agrees with what is drawn. drawPage then has to drop its own mirroring. Since page.rect probably comes from that geometry already, keeping it would mirror twice. Mirroring inside drawPage alone, or adding a second reverse check in the touch code, would leave two places that can drift apart.

The observer should hear about the page size, not the view size. updatePageRects is the place where the page size becomes known, and it runs for mode and margin changes as well as resizes, so the notification goes there and leaves onSurfaceChanged. Because top is now above bottom, rightRect.height() is negative, so the page height is its negation. I notify only when width is above zero, since margins or mode may be set before the surface exists, and only when the integer size has changed. A bitmap may be larger than the page it holds, and CurlPage now keeps the width and height that were drawn into its top-left corner. drawPage therefore samples u up to page.width / bitmap width and v up to page.height / bitmap height. A flipped page swaps u between that limit and 0, not between 1 and 0. v of 0 still sits on the rectangle's top edge, which is now the upper side on screen, so the picture stays upright.

The observer callback now runs inside the synchronized block, and that needs a check to make sure the observer does not call back into the renderer on another thread. The class comment should also say plainly that y points up, that reverse mirrors the pages, and that the observer is given the page size.

A test should open a right-to-left title in landscape, turn to a spread, and drag from the middle of the view. The page index must stay the same. It should then drag from near the left edge and wait until the index moves forward by one spread.